HTTPS downloads currently accept any server certificate, because `NetUtil.trustAllHttpsCertificates()` replaces the default socket factory with one that never checks the chain. Callers get no real check of whom they are talking to. The existing test only confirms that the default factory object changed, so it says nothing about what connections actually do.

What I want instead: a server whose certificate is not in the trust store should fail the handshake. Once the `javax.net.ssl.trustStore` and password properties point at a store that holds the key, calling the method again should make the download work.

Today `trustAllHttpsCertificates` installs a default SSL socket factory that accepts every certificate. The only test, `httpsTrustAndCipherChecksRun`, saves the factory from `HttpsURLConnection.getDefaultSSLSocketFactory()`, calls the method, and asserts with `assertNotSame` that the factory is now a different object. That passes whatever the new factory does, so it cannot catch the behaviour I care about. I am changing `NetUtil` so certificates are checked against a trust store, and the test has to show that from the outside.

The cause is in what the method installs, not in how downloads are made. I keep the method name so existing callers need no change. The name now reads oddly, since the method no longer trusts everything. The subtle part is that the JDK's default `SSLContext` reads `javax.net.ssl.trustStore` only once and caches it. If the method just fell back to the default context, a trust store property set later would be ignored. So the method probably has to build a fresh trust manager from the current properties each time it is called, and install a context built from that. Calling it again after the properties change must pick them up.

For the test I run a real HTTPS endpoint rather than inspect factory objects. I generate a self-signed EC key pair with the `keytool` from `java.home`, with CN and a `san=ip:127.0.0.1` extension. The subject alternative name matters: without it, hostname verification on `127.0.0.1` would reject the connection even after the certificate is trusted. That would hide what I am checking. I load the resulting `keys.p12` into a `KeyManagerFactory` and start a `HttpsServer` on port 0 with a context serving "hello" at `/x`.

The test then checks two things. First, after calling the method with the default trust store, `downloadContentOf` must throw a `RuntimeException` whose cause is an `SSLHandshakeException`. This relies on `downloadContentOf` wrapping the I/O failure with its cause kept, which still needs a look. Second, after pointing `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at the generated store and calling the method again, the download must return "hello". The server is stopped in a `finally` block. `checkUnlimitedCipher` is still called at the end as before.

Two edge cases remain. The failing half assumes the JDK's default store does not hold a key I just generated, which is reasonable. The test also leaves both trust store properties set for the rest of the JVM, and the installed default factory stays in place. Other tests in the same run that use HTTPS may be affected, so that deserves a look. Clearing the properties afterwards would still leave the installed factory, so I accept this for now. The imports change to match: `KeyManagerFactory`, `SSLContext`, `SSLHandshakeException`, `KeyStore`, `File`, `HttpsServer` and `HttpsConfigurator` come in, and `HttpsURLConnection`, `SSLSocketFactory` and `assertNotSame` go.